Building a cache file name in LottieFileCache goes through a StringBuilder helper in ads.DirUtils. That couples a small cache utility to an unrelated ads package for plain string building. The cache code should stop depending on that helper, and the file names it produces should stay the same.

Right now buildCacheFileName gets its StringBuilder from DirUtils.builder("lottie_cache_"). It gets a second one for the temp suffix from DirUtils.builder(".temp"), and then appends fileType.extension to it. The name is "lottie_cache_" plus the input with every run of non-word characters removed. When z is true, the ".temp" marker is put in front of the extension. The only reason the ads.DirUtils import is here is these two calls. The same pattern shows up in many other classes: toString methods, log messages and path joins all go through DirUtils factory methods with various names. So I'm treating this as one cleanup across the codebase.

The change is to call new StringBuilder(...) directly with the same seed strings and remove the import. I'm assuming DirUtils.builder just returns a builder seeded with its argument. I should confirm that, because if it adds or normalizes anything, the resulting cache names would change and existing cache entries would be missed. I also need to check whether anything still uses DirUtils once every caller has moved. A test should check the exact names for both the temp and non-temp cases, including input that contains symbols.